The click listeners do their null checks and helper calls through short, cryptic names such as `sg.Intrinsics.f` and `sg.m_2.f`. No one can tell what these do without tracing them. I want this listener and its siblings to call the standard Kotlin runtime helpers by their real, readable names, so the code is clear and consistent across the project.

Right now HomeClickListener imports `sg.Intrinsics` and calls `Intrinsics.f(target, "this$0")` in both branches. The permission-sheet branch and the home fragment branch both do this before logging their analytics event. The call is a parameter null check, and `f` says nothing about that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the behavior: a null target still fails on the check before `logEvent2` or `navigateToAlsaLor` runs. Renaming the `sg` class in place would leave a private copy of the runtime. Pointing at the real Kotlin class is the cleaner choice.

The other listeners need the same swap so the codebase doesn't mix both forms. That includes TabClickListener, ImageClickListener, RatingClickListener, ExpandClickListener (where the int holder becomes `Ref.IntRef` with `.element`) and NavHelper. Remaining `sg` references still need a sweep. A test should pin down two things: each branch still logs its event for a non-null target, and the check fails with "this$0" for a null one.